Calls to findViewById across the app are still wrapped in explicit casts such as (TextView), (Button), (EditText), (ImageView) and (ListView). These date from before findViewById became generic and now only add noise, and the compiler or lint probably flags them as redundant. The aim is to drop the needless casts in the map menu adapter and the other activities and adapters that look up views, so the lookups are shorter and warning-free. Nothing the user sees should change.

In MapMenuAdapter, getView inflates one of several row layouts: item, edittext, empty, separator or small item. It then pulls the child view out with findViewById and casts it by hand, either (TextView) for the holder's text field or (EditText) for the search box. Since findViewById is declared generic and infers its return type from the target, each cast is redundant. The assigned type already tells the compiler what to return, so the casts only repeat what the field or local variable declares.

The fix is to delete the cast wherever the result goes directly into a typed field or local: holder.text, the final EditText editText, and the same pattern in MapsActivity, Map, First_Activity, GridViewExampleActivity and IconGridAdapter. I won't add explicit type arguments, since the assignment context is enough. Where a cast is on something other than findViewById, such as the (LinearLayout) on the inflate result in GridViewExampleActivity or the (ViewHolder) on getTag in the adapter, it stays. Those methods aren't generic, so the cast is still needed there. The generic signature's result is still checked at runtime on assignment. Because the target types are unchanged, a wrong layout id fails the same way as before, with a ClassCastException.

There is no behavioural change to test. The check is that the project still compiles against the SDK version it targets and that the redundant-cast warnings are gone. A quick run through the map menu rows, the search field and the grid or ad screens should confirm the views still bind.